The WebSession extension property that exposes the scheme of the SSO callback URI is named `scheme2`. The name does not say what the scheme belongs to, and the "2" suffix is unclear. Give it a descriptive name that reflects its meaning, without changing any behaviour.

In this fragment, `registerUrlObserver` and `unregisterUrlObserver` read `ssoParams?.scheme2`. They return early when it is null, and otherwise add or remove the fragment as a dataStore listener keyed on that scheme. The property itself is an internal extension on WebSession. It parses `getCallbackUri()` with `Uri.parse` and returns its scheme, which is null for a relative URL. Its name hides all of that. I am renaming it to `callbackScheme` because it states where the value comes from.

This is a pure rename. The getter body stays the same, and so do the null-return paths and the listener keys. Because the property is internal, every use sits in this module. I need to update the import and both call sites here, and the same in DsWebBrowserFragment. I will also search for any other `scheme2` references, so no stale import breaks the build. Existing tests of the callback scheme only need the new name. They should still check the null case for relative URIs and that register and unregister use the same key.